The QR code share preview no longer compiles from the renderer side. The preview activity's package is being renamed to `share_qrcode_preview`, and its launch entry point is now `start` rather than `show`. The renderer must still open the preview with the finished bitmap once rendering completes.

`QrCodePreviewRenderer` renders the bitmap for the chosen variant in a coroutine launched on the activity's `lifecycleScope`. If that yields a non-null bitmap, it hands activity, `AvatarData` and bitmap to `Activity_Sharepreview.show`. It then hides the progress bar and logs the finish. The activity now sits under `share_qrcode_preview` instead of `shareqrcodepreview`, and it exposes a static `start(Context, AvatarData, Bitmap)`. So both the import and the call here are stale.

The fix is only the import path and the method name. The argument order already matches `start`, and passing a `FragmentActivity` as the `Context` is fine. The null-bitmap guard and the progress-bar handling stay exactly as they are, so a failed render still opens nothing. I don't want a compatibility alias or a wrapper, since the saver already imports the new package. Any other caller of the old package or of `show` still needs a look. A useful test launches the preview after a successful render and checks that nothing opens when the bitmap is null.